The WebView setup in this activity, and in the other page activities that share it, gates its version checks on bare numbers: 21 for mixed-content mode and third-party cookies, and 7 for enabling plugins. Readers have to know the Android release history to follow these checks. The checks should name their Android versions, and the behaviour on every device should stay the same.

Right now the WebView setup calls setMixedContentMode with compatibility mode and turns on third-party cookies when SDK_INT is at least 21. It calls setPluginState(ON) when SDK_INT is above 7. The logic is correct, but the raw integers hide what they mean. The comment above the first check has to say "API 21" for it to be clear. Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so I'll put those constants in place and keep each operator exactly as it is: ">=" for LOLLIPOP and ">" for ECLAIR_MR1. That way the boundary doesn't move.

Rewriting the plugin check as ">= FROYO" would be slightly more natural, but keeping the operator makes the equivalence obvious, and that matters more than style here. Each WebView activity repeats the same pattern, so all of them need the edit. Where one still passes a literal 2 to setMixedContentMode, I'll switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. A test only needs to confirm that the settings are applied on API 21 and skipped below it. Nothing functional changes.